Several test base classes each carry their own copy of the same window layout pass on a 1080x1920 screen, plus their own text and view-by-type lookups. The copies have begun to drift. These steps should live once in the shared test base, so every test area lays out screens and reads views the same way.

CoreTest currently has two static layout helpers. One takes an Activity and forwards its decor view. The other measures a View exactly at 1080 by 1920 and lays it out at 0,0. AccountCase, HudongTest, SharedCase, Hudong2Case and ServiceCase each do the same measure-and-layout on the decor view in their own code. Some of them call idle() afterwards and some do not. Their text and find helpers also differ: Hudong2Case's find takes a ViewGroup and skips the root, while SharedCase's includes the root. The cause is duplication, so the fix is to lift these steps into AppTest and not tidy each copy in place.

For CoreTest that means deleting both layout overloads and the Activity and View imports. Its subclasses then probably resolve layout(activity) to the inherited helper, which still needs a look. The callers elsewhere suggest that helper returns the activity, so call sites should still compile. Whether it also accepts a bare View, as the second CoreTest overload did, must be checked. Tests should confirm lists still have their rows after layout.